The settings store class in the ui package is called PreferenceStore2. The "2" says nothing about what the class is for, and the name is easy to confuse with its base class PreferenceStore. Give it a descriptive name, used consistently by every caller, so readers can tell the two apart.

PreferenceStore2 extends PreferenceStore and wraps a SharedPreferences. It adds app-level settings such as the last message version and the user name, and a flag for the store behind the settings screen. SettingsHolder creates three instances of it and exposes two of them through getSettings and getNonBackupablePrefs. Callers in the preference activity, challenge progress, the install provider, sharing, the game activity and recorded play then declare locals of that type. The only problem is the name. It reads as a second version of PreferenceStore rather than as the settings store. SettingsStore fits because SettingsHolder already hands it out as "settings".

This is a pure rename with no change in behaviour. I rename the class and its constructor, then update SettingsHolder's fields, return types and createPrefs, the SharedPreferencesStorage subclass, and every import and local declaration. In GamePreferenceActivity that means the import and the variable read in onPause. PreferenceStore keeps its name. Compiling the whole project is the real check. I still need to search for the old name in any remaining files, reflection strings or proguard rules.